In the AlertScreen pointer handling for the header Save and Discard soft keys, the local variables holding the label widths are named strSave and strDiscard. The names suggest they hold strings rather than pixel widths, which misleads readers. They should be renamed to describe what they measure, with behaviour unchanged.

The pointer handler measures the "Save" and "Discard" labels with the theme's soft key font and keeps the results in strSave and strDiscard. It then uses them for hit testing. Once y is past the soft key row threshold, a tap with x below the Save width plus 2 dispatches saveAction. A tap with x greater than width minus the Discard width dispatches discardAction. The values are pixel widths from font.stringWidth, but the "str" prefix reads like they are the label strings. That is confusing next to the coordinate arithmetic.

I'll rename them to saveWidth and discardWidth and update both comparisons. I won't touch the thresholds, the +2 margin, or the height check. This is purely a naming change, so the existing behaviour stays as it is. Both variables are local to this method, so nothing outside it should need updating. Any test should still confirm that taps at the same coordinates trigger the same actions.